The help screen's action bar handling sits in an anonymous callback inside the activity's setup code, unlike the named helper classes the rest of the app is moving to. Pull it out cleanly while keeping the behaviour exactly the same: back closes the screen, and the right button does nothing.

Right now HelpActivity reads the title extra and calls setTitleAndButtons with "left_back" and no right button. It then registers an inline ActionBarCallback. In that callback, onLeftButtonPressed calls finish() and onRightButtonPressed is empty. Elsewhere the app is also pulling inline logic into small package-level classes that take the activity in their constructor, as LockResetRunnable does. The main activity is dropping its own anonymous actionBarListener too, so I am doing the same here to keep things consistent.

I'll write a small named listener that implements ActionBarCallback and holds the HelpActivity it is given. Its left press calls finish() on that activity, and its right press stays a no-op. This keeps the activity free of the callback interface. HelpActivity then no longer needs its ActionBarCallback import, so that import goes. The right press should never fire, since no right button is set. Even so, I keep it harmless. A test should check that a left press finishes HelpActivity and that a right press leaves it running.